When a goods category is tapped, the blue split marker under the category does not move to it. It stays on the previously selected row, or it never appears at all. Each category's marker should show when that category is selected and hide when another is chosen.

In the click handler, the previously selected category has its `mCurrentCategoryView2` hidden. Then `mCurrentCategoryView` is set to the clicked view, and `mCurrentCategoryView2.setVisibility(VISIBLE)` is called. Nothing updates `mCurrentCategoryView2` to the clicked row's split view, so the same marker gets hidden and shown again. Whatever it was first set to (probably the first row's split, or null) is all that ever toggles. When the list is built, each row looks up its `v_split` view with `child.findViewById(R.id.v_split)`, but that reference stays local and is not tied to the title view.

The plain tag on the title view already holds the category object. So I store the split view under the keyed tag `R.id.v_split` on `uiTitle`. In the handler I read it back into `mCurrentCategoryView2` before making it visible. This avoids a parallel list or map and any search of the parent layout. A test should tap several categories in turn and check that exactly the tapped row's split is visible. The first-row auto-selection during building probably uses the same path, so it should still show the first marker.